The scrap list, its tabs, the map filters and the event logger each import the scrap tab type from a different package, with differing property names. There should be one shared scrap tab definition that every caller uses, so the tab set, list types and labels stay consistent and the logged tab names match what users see.

The logger in ScrapListEventLoggerImpl imports ScrapTabType from scraptab and reads titleResId to fill the "tab_name" parameter for EVENT_SCRAP_LIST_02 and EVENT_SCRAP_LIST_03. Other call sites import the type from scraptab, tab, scrap, scrap.list.model or app.scrap.tab. They also refer to labelResId and listType, and the objects are prefixed, like ScrapTabTypeAttraction. With this many copies, the label sent to analytics can drift from the label on screen.

I am collapsing everything onto one sealed class in app.scrap. It carries a type (the ScrapListType) and a labelRes. For this file, that means switching the import and reading labelRes where it used to read titleResId. The logged value is still whatever getString returns for the tab's label.

Every other importer needs the same update, including the map strategy, which now uses Total, Attraction, Tna and .type.

A test should check that "tab_name" for each tab equals its labelRes string, including Tna when it is enabled.